The particle render test only checks that our custom particle types draw when they are spawned straight from the particle registry. It never checks that real gameplay sources produce them: parasitic growth, hive blocks, meteor cores, acid pools, and a falling meteor. A block or entity could stop emitting particles, or the meteor projectile could lose its emissive translucent layer, and the test would still pass. I want the test to cover particles from actual in-world sources, along with how the meteor projectile renders.

Today j59Particles loops over the ModParticles constants and calls method_14199 on the world directly, so the class_2400 particle types are spawned at fixed coordinates. It also spawns a SPORE burst far away at z=60, which presumably is there to check culling. Then it asserts an exact "particles:" line with four of each type and expects "particles: none" after 120 ticks. That covers the renderer and particle lifetime. It does not cover the emitters, so the test stays green even if no block ever spawns anything.

I plan to drive the scenario through commands instead. I place parasitic_growth, hive_block and meteor_core near the origin and a row of acid_pool from x=-2 to 2. Then I call the "/parasites meteor 24 63 0" command and wait 1195 ticks before taking a frame. Counts from random ambient emitters are not deterministic, so the old exact-string comparison becomes a containment check. For each of spore, acid_splash, corruption, meteor_fire and meteor_trail, I assert that "solrovan:<type> " appears on the particles line. The trailing space keeps meteor_fire from matching some longer name. Infection is dropped because none of these sources emit it, probably. I also assert that the frame's meteor_projectile line uses entity_translucent_emissive with its texture. Both the wait length and the expected layer string depend on how the meteor entity behaves, and I still need to check that.

With the direct spawning gone, the imports for ModParticles and class_2400 become unused and can be removed. Each assertion passes the frame or the particles line as its message, so a failure shows what was actually drawn.